The generated message classes, TaggedNameMessage among them, are built on a custom base class and interface rather than the standard protobuf lite runtime. They cannot be used wherever a normal com.google.protobuf lite message is expected. Ordinary lite operations such as the initialization check, toBuilder and parsing do not go through the library's own machinery. I want these messages to be real lite messages that plug into the stock protobuf runtime and behave like any other generated lite class. The field layout and message info must stay exactly as they are.

Right now TaggedNameMessage extends GeneratedMessageBase, implements ProtoMessageInterface, and registers its default instance through GeneratedMessageBase.registerDefaultInstance. Its dynamicMethod switches on the ordinal of MethodToInvoke. Case 2 returns the message info for the fields "c" and "b", case 3 a new instance, case 4 a DefaultInstanceWrapper, case 5 the default instance, and case 6 a parser fetched with GeneratedMessageBase.getParserForClass. Any other ordinal returns null.

To sit on the real runtime, the class needs to extend GeneratedMessageLite, parameterized with itself and a builder type, and implement MessageLiteOrBuilder. Registration moves to GeneratedMessageLite.registerDefaultInstance. Case 4 has to hand back a proper builder, so it returns a MessageBuilder seeded with DEFAULT_INSTANCE. For case 6 I construct a DefaultInstanceBasedParser directly from DEFAULT_INSTANCE. That means no class-keyed parser lookup on the old base. The biggest runtime gap is ordinal 0. I expect the lite runtime's memoized initialization check to read a byte from dynamicMethod, so returning null there would probably fail. I return (byte) 1, meaning the message is always initialized, which fits a class with no required-field checks. Ordinal 1 still falls through to null; that probably matters little, but it is worth a look. The message info string and field names stay untouched.

The same conversion applies to every sibling message class, including EmptyMessage24, EmptyOptionsMessage, IntTextMessage and TextTagMessage. The builder and parser types must exist in the package. Tests should round-trip bytes through the parser, check that isInitialized returns true, confirm that toBuilder works, and confirm that the default instance is what the runtime reports.